The crop/edit screen cannot be built or reasoned about as it stands. Its calls into the support action bar, the alert dialog builder, the status bar tint helper and Apache Commons IO use single-letter method names such as a, b, c and d that the public library APIs do not have. Error logging goes through an unusual ThrowableExtension helper. The screen should call the real, readable library methods and share the theming helpers the other activities use. Behaviour must not change: the same title, dialog buttons, file copies, moves and cleanup of the EDIT folder.

Right now this activity talks to several libraries through method names that do not exist in those libraries' published APIs. Examples are tintManager.a(color) and tintManager.a(true), getSupportActionBar().a("Edit") and .b(true) and .c(R.drawable.ic_back), builder.a, .b and .c, and FileUtils.a, .b and .d. Exceptions go to ThrowableExtension.a(ex). The status bar tint also comes from a SystemBarTintManager under our own util package, and the version checks use Utils.isLollipopOrAbove and isKitKatOrAbove. The sibling activities I'm touching (subvideo, Subaudio, Tabtounlock) already call Utils.hasLollipop and hasKitKat. So this file is out of step with the rest, and it can't compile against the real dependencies.

I could add wrapper shims with those short names, but that would keep the code unreadable and hide what each call does. I'd rather resolve every call to the real public method. I'll use the readystatesoftware SystemBarTintManager with setStatusBarTintColor and setStatusBarTintEnabled. I'll use plain printStackTrace for logging. For the delegate I'll call AppCompatPreferenceActivity.applyNightMode, the same helper the other activities now call, so night-mode setup stays the same everywhere.

The risk is in the overloaded letters, where one name covers several methods. On the builder, a(view) is the custom title, b(string) is the message, b() with no arguments produces the dialog, and a(string, listener) through c(string, listener) are the three buttons. I'll map them by argument types and by meaning. Cancel becomes the neutral button, "replace old" the negative and "save as new" the positive. That keeps the on-screen layout of the save dialog as it is, which is the part a user would notice if I got it wrong. Commons IO is the same. A single-File FileUtils.a call is used on the EDIT directory, so that's deleteDirectory. The two-File form is copyFile, and the three-argument form with true is copyFile with the preserve-date flag. b(src, dest) sits inside a "move" branch with a copy fallback, so it's moveFile. d(originalFile) comes right before a copy onto that same file, so it's forceDelete. On the action bar, the string call is setTitle, the boolean is setDisplayHomeAsUpEnabled and the drawable is setHomeAsUpIndicator.

A few edge cases need care. forceDelete throws if the original is missing. That call sits inside the existing catch-all, and the EDIT cleanup after it has its own try, so a failure is still logged and cleanup still runs. moveFile can fail across storage volumes, and the current catch falls back to createNewFile plus copyFile, which I'll keep. deleteDirectory throws IOException where the catch blocks expect one, so the exception handling doesn't need restructuring.

Beyond this file, I'm also converting the other activities that use the same single-letter calls. They include DrawableCompat.wrap and setTint, NavUtils.navigateUpFromSameTask, setSingleChoiceItems and setCancelable. Tabtounlock also moves from getThemeColor to getActionBarColor and from Constants.setLocale to applyLocale. The old util SystemBarTintManager, the old Utils delegate methods and the isLollipopOrAbove/isKitKatOrAbove checks probably lose their callers. Whether they can go, and whether the build files need the systembartint dependency added, still needs a look.

For verification, the main check is that the project compiles against the real libraries. After that I'd test the save dialog and confirm that cancel, replace-old and save-as-new are wired to the right actions. Replace-old should leave the original overwritten and the EDIT directory gone. Save-as-new should produce the new file and remove the EDIT directory. Opening an image should still copy it into editDir, and the toolbar should show "Edit" with the back indicator.